The crawl clear tasks, including the canonicals one, extend a clear-task base whose hook and name methods vary across them (execute, clear, run; getTaskName, getKey, taskName). They should all run under one common one-shot progress task type with a single work hook and name accessor, so every clear step runs and reports the same way.

Today CanonicalsClearTask extends ClearCrawlTask from the tasks package. It overrides execute() to clear only the list that tab.getFilteredList returns for CanonicalsFilter.unlinkedCanonical, and it reports "CanonicalsClearTask" from getTaskName(). Its siblings are inconsistent. Some override execute(), others clear() or run(). Their names come from getTaskName(), getKey() or taskName(). There are also ClearCrawlTask classes in two packages. Adjusting each old base would keep that split in place, so I am moving all of them onto OneShotProgressableTask, with performOnce() for the work and getName() for the label.

For this class I change the superclass and the import, rename execute() to performOnce() and getTaskName() to getName(). The clearing logic and the returned string stay as they are, and no other canonical filter gets cleared. Any code that calls getTaskName() or expects a ClearCrawlTask still needs a look. A test should check that running the task empties the unlinked canonical list and leaves the other canonical lists alone, and that getName() returns "CanonicalsClearTask". Since the base is probably meant to run once, the test should also check what happens if the task is triggered a second time.